The installation screen's content lambdas are written against their own composer, empty-slot sentinel, string-resource helper and switch callback class. The rest of the UI code uses different ones. When the caller passes in the real composer, the cast fails. The remember check also cannot match the real sentinel, so the screen breaks as soon as it is composed. These lambdas should use the same composer, sentinel, string lookup and callback class as the neighbouring screens. The three text items and the remembered click handler should then render and recompose as intended.

Each branch of `invoke` in `ContentLambdas` does the same first step: it casts `composerArg` to `Composer` from `app.runtime`. Cases 0 to 2 then skip when the low two flag bits equal 2 and `getSkipping()` is true. Otherwise they draw `FeatureTextPlain`, with text from `StringResources.stringResource` using ids 2131755183, 2131755180 and 2131755181. The default case reads `rememberedValue()` and compares it by identity with `EmptySlots.EMPTY`. It creates a `SwitchFunction(1)` only once and then casts it to `ActionCallback`.

The trouble is that these types are not the ones the surrounding code hands over. Sibling lambdas such as `ButtonSlotLambda` and `DropDownIconContent` cast their composer argument to `K0.o_2`. They also take modifiers from `X0.l_2` and strings from the `Zb` helpers. So the composer arriving here is probably a `K0.o_2`, and the cast to the local `Composer` would throw. The sentinel check has a quieter failure. If `EmptySlots.EMPTY` is not the same object the runtime stores, the identity test never succeeds. The empty marker would then reach the `ActionCallback` cast instead of a fresh callback being created. Text lookup has the same problem, because it has to go through the helper that accepts this composer.

I could add adapter wrappers that turn the real composer into the local type. However, the files changed alongside this one already switch to the same set of types. These are `K0.o_2` for the composer, `K0.U_2.EMPTY` for the sentinel, `Zb.a_2.S` for string lookup and `ee.t_2` for the callback. Using them directly keeps this file consistent and avoids an extra layer. The short names are unclear, but they are what the neighbouring code uses. I also import `kotlin.Unit` so the `Unit.INSTANCE` returns resolve to the real unit object. The `androidx.compose.runtime.Composer` import ends up listed twice and unused. Java accepts a repeated single-type import, so I leave it.

The behaviour has to stay the same in every branch. That covers the skip test `(flags & 3) == 2` together with `getSkipping()`, the 65534 default mask and the three resource ids. In the default branch, the callback must be built with argument 1 and stored through `updateRememberedValue`, exactly once per slot. I still need to confirm that `ee.t_2` implements the `app.functions.ActionCallback` type this file casts to. I also need to check that `Zb.a_2.S` takes its arguments in the order id, then composer. Other users of `SwitchFunction`, `EmptySlots` and `StringResources` in files not yet changed probably need the same treatment.

A test should compose each case and confirm that no cast fails. It should check that cases 0 to 2 show the text for their respective resource ids. When the flags' low bits are 2 and skipping is allowed, it should verify that `skipToGroupEnd` is called and nothing is drawn. For the default case, the test should recompose twice and confirm the click handler is the same instance both times, which proves the sentinel comparison now matches.